On devices set to locales with non-ASCII digits (Arabic or Persian, for example), online collage frame borders do not load. The folder name built from the frame position comes out in local digits instead of "05"-style ASCII digits, so it no longer matches the folder on disk. Border paths should be identical no matter the device language.

In FrameOnlineListener, the border directory is built as the external files dir, then "frame", then the group's uniqid, then a two-digit folder made with String.format("%02d", position + 1). The t.png, b.png, l.png and the other fixed border names are then joined onto that directory. String.format without a Locale uses the device's default locale. In locales whose default numbering system is not Latin, %02d yields native digits, so position 4 gives a folder written in Arabic-Indic digits rather than "05". The downloaded folders probably use ASCII names, so every border URI points at a path that does not exist.

The fix is to pass Locale.US to this format call. That pins the digits to ASCII and leaves the zero-padding unchanged. Locale.ROOT would also work, but Locale.US is the usual choice for this. A test should set the default locale to something like "ar" and check that position 4 still resolves to a path ending in "05". Other String.format calls that build file paths elsewhere in the project probably need the same check.